The generated routine classes that extend jRunTime hardcode the label control-flow sentinels as bare integers. A label returns -1 to mean "carry on". Any other value is a jump target handed back to invoke. In at least one routine, -3 after a call means the called routine asked to exit. Because these are bare numbers, readers have to decode them from comments, and nothing ties them to what the runtime means by them. Every routine should express "continue" (and the exit state where it is checked) by name, with unchanged behaviour.

At the moment each routine's main calls its labels in order and stores the result in _Sys_PostGlobus. If that value is not -1, main returns it at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In this class that pattern repeats across main, lbl_localInitialise, lbl_process and lbl_updatePSMBlob. The meaning lives only in the comment saying a label returns -1 to carry on. Elsewhere E_GET_ERROR_CODE_cl also compares the state after a subroutine call against a bare -3. Wherever someone writes a literal, a typo or a mismatch with the runtime goes unnoticed.

I'll replace the literals with named constants, LABEL_NULL for the continue value and LABEL_EXIT for the exit state. I'm assuming these are visible through jRunTime, and I still need to confirm that they exist there with values -1 and -3. If they have other values, the swap would quietly change control flow. A local constant in each class would be simpler but would just scatter the definition again. The whole point is one shared meaning across every generated routine, so the base class is the right home. I'll leave the structure alone: the early returns, the _l line markers, and the updatePORChildConcat call in lbl_updatePSMBlob. Where a routine returns _Sys_ReturnTo rather than the literal, only the assignment changes. The comments that say "-1" can stay, since they still describe the value.

The same mechanical change is needed in every routine class using this pattern, so I should search for remaining "!= -1", "= -1", "return -1" and "-3" state checks. A test should pin down that a label returning the continue constant lets main run to completion and return it. It should also check that any other value from a label is passed straight back unchanged, and that the exit state still stops the routine.